The activity, result and request codes passed between screens are written as bare numbers (100, 101, 103, 121 and others) scattered across activities and fragments. This makes it hard to see which sender matches which receiver, and easy to break a pairing. Each code should be defined once with a meaningful name and used everywhere.

In MyAdDetailsActivity the share flow builds an intent with an explicit component, so the share goes straight to the app picked in the dialog, and then calls startActivityForResult with the literal 121. The same habit runs through the app. SearchFormFragment checks result codes 100 and 101 and passes 100, 101 and 104 to getSelectionRequestCode. CepValidationActivity returns 103 and ProfileFragment tests for 103. The legacy selection fragments compare against 100. Nothing ties these numbers together, so a typo or a reused value would go unnoticed.

I will route them all through one shared Constants class in the utils package. I prefer that to per-class fields, because most of these codes cross class boundaries. Each named value must equal the literal it replaces, including 121 for sharing, so behaviour stays the same. I still need to check any onActivityResult handling the share request and move it to the same name. A test should confirm that each sender and its receiver still agree on the codes.